The code that positions the eraser and pointer overlays in the photo erase screen is hard to read and maintain. The touch-move handler, the centre-point setup and the reset routine each look up the same views several times, cast them to ImageView for no reason, and spread one positioning call across several throwaway locals. I want these sections cleaned up so each overlay's placement is short and obvious. This should make later changes to pointer or eraser behaviour less error-prone. Behaviour must stay exactly the same: same coordinates, same offsets, same instant (zero-duration) moves.

Today, on ACTION_MOVE, the touch listener moves two overlays. It gets an animator from the eraser view, then looks up the eraser view again to read its width and a third time to read its height. It places the eraser centred on the touch point but raised by pointerOffset. It then does the same for the pointer view, centred on the touch with no offset. The reset routine near the end of the hunk repeats this pattern using eraserPoint and centerPoint. The centre-point computation also assigns centerPoint to a second local and looks up the ivImage view twice more just to read its Y and height.

Nothing here is broken. The problem is noise. Each of these lookups goes through findCachedView and returns the same view, and the ImageView casts add nothing because animate(), getWidth() and getHeight() all exist on View. The code already calls getHeight() on an uncast findCachedView result, so those methods are reachable without the cast. The locals x, x2, imageView4, imageView5 and the animator variables exist only to break one expression into pieces. Because of them, the eraser and pointer math is hard to compare at a glance.

My plan is to fetch each overlay once into a View local named after what it is, eraser or pointer. I then chain animate().x(...).y(...).setDuration(0).start() off it. This keeps the per-overlay geometry on one line. It is simpler than adding a shared helper for "centre view at point". The two call sites differ in whether pointerOffset is subtracted at the call or already baked into eraserPoint.y, and a helper would need a parameter for that which hides the asymmetry. Once no code names ViewPropertyAnimator, its import goes away. In the reset routine I can call findCachedView directly instead of through PhotoEraseActivity.this, since that code runs in the activity itself.

For the centre point, I write the Y half directly through pointF, using the ivImage local that already supplies the width, so both halves read alike. This depends on two things I still need to confirm in the surrounding lines. First, pointF must refer to centerPoint in that scope, as the old pointF2 = centerPoint alias suggests. Second, ivImage must be the same ivImage view. If either is false, the rewrite would change behaviour.

The arithmetic must stay identical. getWidth() / 2 and getHeight() / 2 are integer divisions before they are subtracted from float coordinates, so odd sizes round down. I keep that form exactly rather than switching to / 2f, which would shift overlays by half a pixel. The eraser in the move handler still subtracts pointerOffset. In reset, the eraser Y still comes from eraserPoint.y, which was already set to centerPoint.y minus pointerOffset, so nothing is subtracted twice. Durations stay at zero, so moves remain instant.

A test should check that, after a simulated ACTION_MOVE at a known point, the eraser's x and y equal the touch point minus half its size, with y further reduced by pointerOffset. The pointer should sit centred on the touch. After the reset path runs, the pointer should be centred on centerPoint and the eraser centred on eraserPoint. Using odd view dimensions in the test would lock in the integer-division rounding.